On the car control detail screen, a car status that arrives before the banner has been measured never appears. The car's control groups are built, but nothing is shown until some later status update comes. The screen should show the current status as soon as the banner is ready, without waiting for another update.

When the banner has no width yet, the presenter sets bannerAdapter to null and posts initBanner(carInfo) on bannerContainer. If a status comes in during that gap, the code that handles it still builds the group list. But because bannerAdapter is null, it does not submit the groups. The comment there says the next status update submits them again, and if none comes the banner stays empty. The fix belongs in the posted block. After initBanner runs, and only if it produced an adapter, I re-run observeCarStatusEventModel with the stored carStatusEvent, if there is one.

I do it there rather than queueing pending groups, because the stored event already holds everything needed and the observe path rebuilds the same groups. I guard on bannerAdapter because initBanner may still find the width unmeasured and post itself again. I also update the comment to say the banner's build does the resubmission. A test should deliver a status before measurement, let the post run, and check that the groups are shown without a second status.